The AI chat screen lets a user tap "Record", speak a question, tap "Stop", and have the spoken words transcribed into the message input. No screen test covers this path end to end today. The existing tests only exercise typed questions and the "Go Pro" upsell. A regression in recording, upload or transcription would go unnoticed. I want a test where a paying user records real speech through the microphone and stops. It should check that the spoken sentence appears in the input and that the button returns to "Record", so that voice input is protected the same way typed input is.

The screen tests here drive AiChatFragment through its Compose nodes against the stub server. They use the ScreenHost helpers: signIn, show, click, texts and waitFor. The current cases cover a typed question for a Pro user and the upsell shown to a non-paying user, who sees "Go Pro" and no answer. Nothing records audio. Under Robolectric, AudioRecord returns whatever ShadowAudioRecord's source supplies, so I can play real audio into the microphone without a device.

I don't want to hand-craft a waveform. I can ask the stub server's speech endpoint, ai/v1/speech, to synthesise "what is two plus two" with an English voice. That returns JSON with an audioUrl, and I download the file from it. Because it is a plain WAV, I can read the data chunk length at byte 40 and the 16-bit little-endian samples from byte 44. That gives me a ShortArray of speech that the transcription side should recognise. The account needs to be a paying one to use the chat at all, like the Pro test, so I sign in and put it on the paid state first. I fetch BillingRepository and SendPurchase from Koin's GlobalContext inside runBlocking, because the purchase use case is suspending.

The speech is 8 kHz, as the test's own comment puts it, and the app records at 16 kHz. So the fake source has to upsample. Even positions copy a speech sample. Odd positions average the sample with the next one. Indices past the end read as zero, which is silence. It also has to behave like a real microphone in time. The source sleeps sizeInShorts / 16 milliseconds per read, which is 16 samples per millisecond. Without that it would hand back the whole clip instantly, the recorder thread would spin, and "Stop" would race the audio. A counter `at` tracks how many samples have been delivered.

The flow is as follows. Install the source, and grant RECORD_AUDIO through the shadow application, otherwise the fragment would probably ask for permission or refuse to record. Show the fragment, click "Record", then wait until `at` exceeds twice the speech length, which means the whole clip has been played at 16 kHz. Then click "Stop". Reading a little silence after the clip is harmless because the source returns zeros. After that, waiting on the transcription covers the upload and recognition round trip without fixed sleeps.

The test should pin down two things: the exact sentence "what is two plus two" appears among the screen texts, and the control is back to "Record", so the screen leaves recording mode once transcription finishes. No production code changes. The new imports cover Manifest, BillingRepository and SendPurchase, ByteBuffer and ByteOrder, JSONObject, runBlocking, GlobalContext, RuntimeEnvironment, shadowOf and ShadowAudioRecord. I still need to check whether the static AudioRecord source leaks into other tests. Robolectric probably resets shadows between tests, but I should confirm that.